Every analytics event that bumps a counter sends it through one generic operation argument, so there is no way to say whether the counter belongs to the app platform (sessions, shares) or to the user's profile (searches, bookings). Callers should be able to state which. The flight-filters counter is a profile one.

Right now FiltersStatistics calls statisticsTracker.trackEvent with a `type` of StatisticsEvent.FlightsFilters, the filter params mapped to CustomParam keys, and a single `operation` that increments StatisticsProperty.FlightsFilters. That single slot cannot tell platform counters from profile counters. I am reworking trackEvent to take the `event` plus two separate nullable operations, both defaulting to null. The other option is to attach the target to the Operation or the property itself. I am keeping the choice at the call site because the caller is the one who knows what the event means. Filter use belongs with searches, so it goes in the profile slot. Renaming `type` to `event` also makes the first argument read correctly.

Kotlin callers that use named arguments only need the renames. Java callers pass arguments by position, so they must list both operations. TicketMailRouter keeps its share increment in the platform slot and adds null for the profile slot. The remaining callers still need a check, and so does every StatisticsTracker implementation. A test for FiltersStatistics should confirm that trackEvent receives FlightsFilters with a profile Increment of FlightsFilters and a null platform operation, for both the open-jaw and the simple param sets.